The Robolectric UI tests have drifted into copy-pasted helpers. The pages tests borrow course picking, row tapping, screen-text and database helpers from the study-circle test class. The practice tests carry their own near-identical versions, and those versions behave slightly differently: one waits for the text and idles the main looper, the other does not. This cross-dependency is fragile, because editing one test class can silently break another. I want one shared, consistent set of helpers on the common test base. Each test class should use that set and stop reaching into another test's statics, with test behaviour kept as it is.

Today PagesTest statically imports clickRow, row and screen from CircleTest, and calls CircleTest.pickCourse() and CircleTest.val(...) directly. CircleTest defines its own pickCourse. It logs in, taps ll_xx, waits for ll_xzkc to get a listener, picks 中国现代文学史 from the latest dialog and asserts the course name is on screen. PracticeTest has a parallel learningCentre that waits for sub.kcList instead. Its own row waits for the text, walks up to the clickable parent, clicks and idles the main looper. CircleTest's clickRow does not wait for the text first; it just clicks and then calls waitFor(() -> true). PracticeTest also owns page(n), which finds the ViewPager child whose select_text reads "n+1/size".

The real need is to stop test classes depending on each other's statics, and to settle on one row-tap behaviour. Otherwise a flaky tap in one class and a robust one in another hide timing bugs. The common home for this is AppTestCase, which every test already extends. That base is getting the shared helpers. screenTexts(Activity) replaces screen. tapRow(View or Activity, text) replaces both row/clickRow variants. rowHolding(view, text) returns the clickable ancestor so a caller can performLongClick. pickCourse(name) takes the course name instead of hard-coding it. questionPage(n) replaces page. oneUnchecked(sql, args) wraps one(...) and rethrows checked exceptions as RuntimeException, so it can sit inside a waitFor lambda where the old CircleTest.val was used.

I move the helpers to the base rather than keeping CircleTest as the owner and making PracticeTest import from it too. The code already shows that arrangement breaks down: PagesTest needed four static imports from a test class it has nothing to do with, and PracticeTest reinvented everything instead of importing. A base-class helper is visible without imports. Making pickCourse take the course name also removes the hidden assumption that every caller wants 中国现代文学史, though all callers still pass that name for now.

In PagesTest the work is mechanical. The three CircleTest static imports go, and only clickOn stays imported. screen becomes screenTexts, clickRow becomes tapRow, row(...).performLongClick() becomes rowHolding(...).performLongClick(), and CircleTest.pickCourse() becomes pickCourse("中国现代文学史"). The waitFor that polls for ggydsj in app_custom now uses oneUnchecked. CircleTest and PracticeTest lose their private copies and unused imports (ShadowDialog, ViewPager, HomeActivity, SubjectHomeActivity). AppTestCase picks up imports for ViewPager, ExamActivity, SubjectHomeActivity and ActivityController.

The edge cases come from merging the two tap behaviours. tapRow should wait for the text to appear, as PracticeTest's row did. That matters for the long-click path too, where rowHolding should not start walking up from a null view. The parent walk must stop at a view with a click listener, and the grid and list rows used here, such as gv_subject_menu and section_list, rely on that. After the tap the main looper should be idled, so next(...) sees the started activity. The long-click path in sectionKnowledgeText may need its own idle before next(sec, AddArtInfoActivity.class); I still need to check how next and rowHolding handle that. pickCourse also has to wait for the course list before opening the picker; CircleTest waited on the ll_xzkc listener while PracticeTest waited on kcList.

No new behaviour is under test, so the existing tests pin it down. The next-page load to 13 rows, message and article detail content, the section long-press header text, the QQ chat intent and the 权限说明 screen must still pass unchanged on the shared helpers. I will run all three classes to confirm that the merged tapRow and pickCourse do not change timing for any of them.